Code that needs the app's package name, debug flag or version code still calls the unclear `d_2` helper, for example when the rate entry in the settings screen opens the market page. These calls should go through the standard blankj `AppUtils` API, so readers can tell what each call returns and the odd helper can be dropped.

In `SettingFragment`, tapping `rate_entry` calls `MarketLauncher.openMarket(d_2.a())`. The name `d_2.a()` says nothing about the value it returns. From how other files pass it into `getIdentifier` as the package argument, it is probably the app package name. The project already imports `StringUtils` from `com.blankj.utilcode.util`, so `AppUtils.getAppPackageName()` is the readable equivalent. I prefer switching to it over renaming or documenting `d_2`, because the library call is already understood and removes a second helper that means the same thing.

The same swap has to happen everywhere `d_2` appears. That covers the `getIdentifier` lookups in `MainActivity`, `ImageLoader`, `PresentRankActivity`, `UserGiftActivity`, `ChapterDetailActivity` and `ChapterEpisodeAdapter`. `d_2.f()` in `DressNativeManager` becomes `isAppDebug()`, and `d_2.b()` in `TestActivity` becomes `getAppVersionCode()`. The remaining `d_2` uses still need a look. The `ChapterEpisodeAdapter` comment that mentions `d_2.a()` needs updating. A test should check that the rate entry opens the market with the app's own package name.